The view binder for the main navigation screen does not line up with the ButterKnife API the app builds against. It implements a `c_2` interface with a method `a`, takes a `b_2` finder, and calls `finder.a` for both lookup and cast, so the names say nothing about what they do. It also imports TabLayout from the old support design library. The screen's view pager and tab layout should bind through ButterKnife's named finder and binder contract. Unbinding should clear the target and fail clearly if it is called a second time.

Right now `MainNavigationActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`. It calls `finder.a` twice for each field. The first call, on `source`, finds the view. The second call, on that view, casts it into `viewPager` and `tabLayout`. I can't tell what `b_2`, `c_2` or the overloaded `a` stand for, and that is the problem. I want this class on `butterknife.internal.Finder` and `ViewBinder` with `bind`, `findRequiredView` and `castView`, the same contract the other `$$ViewBinder` classes are moving to.

The lookup and cast logic stays the same. Only the contract names change, along with the TabLayout import, which moves to `com.google.android.material.tabs`. The field type in `MainNavigationActivity`, and probably its layout XML, still need a look to confirm they use the same class, or the cast will fail at runtime.

`InnerUnbinder` stores `target` in its constructor, but I see nothing that releases it. I'll override `unbind()` to null out `target`. A second call will throw `IllegalStateException("Bindings already cleared.")`, so a double unbind shows up as an error. I'll give every binder this same behaviour rather than handling each screen differently.

A test should bind the activity's layout and check that both fields are non-null and of the expected types. It should then call `unbind()` once successfully and check that a second call throws with that exact message. A missing view id should still fail through `findRequiredView` with the quoted field description.